The share-group flow detail screen shows the group name and its undistributed flow, but the group's flow history is not checked anywhere, so nobody knows whether it lists the right operations. After a user shares flow to a member, adds flow to the group, and recalls member and undistributed flow, the detail screen should list each of those operations with its amount, in a stable order, next to the current group name and the correct undistributed total. That lets owners audit where their flow went.

Today the group-jobs test opens the detail screen from the edit screen straight after the member checks. That is before the rename to 家人们 and before any share, add or recall happens. It only checks that the name reads 群名：家人 and that undistributed flow is 300MB. So it never looks at the history list, which is the part of this screen that matters most after operations have run.

I'll move the visit to the end of the scenario, after the undistributed flow has been recalled. The ResNum check there already asserts 0. At that point the header should read 群名：家人们 and 未分配流量：0MB, which also proves the screen reloads fresh data and isn't showing a stale name. For the list, I'll walk lv_share_detail_flow_list through its adapter and inflate each row with getView. From each row I read an operation text and an amount text, then compare the joined result against one exact string. A single string comparison also fixes the order, which looks newest first, and the count of rows. The expected rows are: recall member 王强 100MB, add 100MB to group 家人们, share 50MB to 王强, and a group-disband recall of 350MB. I'll need to confirm where that last entry comes from in the fixture data.

This probably means the row layout and adapter have to fill an operation field and a flow field from the history records. The operation text has to be built per record type, with the member or group name and an MB amount, and that code still needs a look. The test should pin the wording exactly, because users read these strings.